The list builder no longer compiles against the list interfaces and adapter it depends on. The adapter is now internal and exposes its items as a property. The list-operations contract now declares items as a read-only property and uses different parameter names and read-only list types for replacing items and adding pages. The builder still uses the old call shapes in a few places. It needs to build again without changing paging, reset or scroll-to-top behaviour, so that screens using it keep working.

The builder wires a data source to a DiffPagedAdapter. The data callback forwards each page to onPageLoaded along with reset and loaded flags. On a reset, if the list is scrolled down and the adapter is loading, it turns loading off and posts a scroll to top 100 ms later. The nested ListHandleWrapper delegates ListOperations calls to the adapter. It still overrides getItems() returning a MutableList, takes a MutableList in addPage, and is a public class whose constructor exposes the now-internal DiffPagedAdapter. Kotlin rejects that exposure.

I'll make the wrapper internal, which fixes the visibility error without widening the adapter. I'll turn getItems into an overridden `items` property read from `adapter.items`. I'll rename the replaceAll and addPage parameters to match the interface and take plain List in addPage. Matching the names matters for Kotlin's named-argument behaviour on overrides. The data callback probably delivers a read-only List now, while onPageLoaded still wants a mutable one. Rather than change onPageLoaded's signature and its callers, I'll pass a mutable copy via toMutableList(). That costs one copy per page but keeps the adapter's list safe from later mutation by the source. isAtTop is probably now a function rather than a property, so the reset check calls it. The condition and the 100 ms delay stay as they are.

Other callers of the wrapper, and anything reading getItems(), still need a look. A test should pin that a reset while scrolled and loading still clears loading and scrolls to top. It should also check that appended pages arrive intact, and that items reflects the adapter's current list.